The dialog-building code in MainActivity_UI is cluttered with redundant casts. It passes `(Context) this` to `LayoutInflater.from` and to the `AlertDialog.Builder` constructor, even though the activity already is a Context. This is noise, and it doesn't match the cleanup going on elsewhere. The two dialog methods should read cleanly and behave exactly as they do now.

In `setDialogForAccessibility` and `setDialogForhelp`, the code inflates `R.layout.layout_dialog` into the `root_level` view group and builds an `AlertDialog.Builder` with the `FullHeightDialog` style. Both steps receive `this` explicitly cast to `Context`. MainActivity_UI extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. Overload resolution for `LayoutInflater.from` and the two-argument Builder constructor should pick the same method with or without it. Related cleanups elsewhere drop a fully qualified `java.lang.Class`, redundant parentheses around `toolbar`, and a pointless `(String)` cast on `getString`, so this fits that pattern.

I'll remove only the `(Context)` casts. The `(ViewGroup)` cast on `findViewById(R.id.root_level)` stays, because whether it is redundant depends on the compile SDK's generic `findViewById`, and I'd rather not touch it. The `Context` import may still be used elsewhere in the file, so I need to check before removing it. There's no behavior change to test. A quick manual check that both dialogs still open, styled and with their buttons, is enough.